The S/MIME capability class and several CMS classes still carry debug flags wired to a shared debug-mode helper. These flags can never turn on, yet they keep every one of these classes tied to that helper. The capability class has also grown extra accessors and equality code beyond what it needs. I want these classes cut back so the debug coupling is gone and the capability type keeps only its core API. That gives a smaller, simpler set of classes that no longer depend on the debug helper.

In SMIMECapability the static field `debug` is set from `DebugCMS.getDebugMode() && SMIMECapability.debug`. The static initializer reads its own field, which is still false at that point, so the flag is always false and nothing can use it. The same pattern sits in SignerInfo, SubjectKeyID, KeyAgreeRecipientInfo, KeyTransRecipientInfo and EncryptedDataStream. In the two recipient-info classes the flag also guards a `System.out.println` after decoding, and that print can never run. Dropping the fields, the guarded prints and the `iaik.DebugCMS` imports changes no behaviour and removes the dependency.

In the capability class I am also removing `getParameters()`, `equals` and `hashCode`. Once they are gone, the `DerCoder` and `CryptoUtils` imports are no longer needed. Keeping `setParameters` keeps the write path intact. The catch is that equality falls back to object identity. Any caller that puts capabilities in a Vector or Hashtable and relies on `contains`, `indexOf` or lookup by value behaves differently. So do callers that read the parameters back through the getter. These callers probably exist elsewhere and need a look before this goes in.

The matching cuts in other classes follow the same idea of trimming unused surface. They include SubjectKeyID's byte-array constructor and `getKeyIdentifier`, the plain getters on KeyTransRecipientInfo, and the no-argument `writeTo` on EncryptedDataStream. A test should build a capability with and without parameters, encode it and decode it, and check that the ID and encoding round-trip. It should also confirm that decoding KeyTransRecipientInfo and KeyAgreeRecipientInfo writes nothing to standard output.